Zombie horses that carry a chest get no extra storage slots in the horse inventory; only regular horses do. Chested zombie horses should get the same storage slots, both in the menu and in the drawn background. The slot count should come from the mod's configured chest capacity, not from a value each horse reports.

Right now the menu mixin adds the storage slots after the armor slot only when the horse is a `Horse` and `HorseChestAccess.selviren$hasChest()` is true. The screen mixin's `renderBg` injection uses the same `Horse` check. So a `ZombieHorse` with a chest falls through to the vanilla layout. Both places also read the capacity from `selviren$getChestCapacity()` on the entity. I want the configured capacity to apply no matter which horse is opened, so I'm switching both to `SelviRenConfig.chestCapacity()`.

I'm widening the type check to `Horse || ZombieHorse` rather than all of `AbstractHorse`. Donkeys, mules and llamas have their own chest handling, and other subclasses should keep the vanilla layout. The menu and the screen must use the same condition and the same capacity. If they differ, the client draws slot backgrounds that don't match the slots the menu added. A capacity of zero or less still adds and draws nothing, because both loops simply don't run.

Still to check: that `ZombieHorse` actually implements `HorseChestAccess`, since the cast will fail otherwise. Tests should open a chested zombie horse and count the storage slots against the configured value. They should also confirm that a horse without a chest, and other `AbstractHorse` types, keep the vanilla layout.